The class that handles runtime permission requests is named EventLogger, but it logs no events. Its doc says it checks, requests and reports permission results. The name misleads anyone reading HeartRateActivity or the other screens that use it. Rename it to reflect what it does, with no change in behaviour.

HeartRateActivity pulls a field called permissions out of the service locator, typed as EventLogger. That class holds LOCATION_PERMISSIONS and per-permission BehaviorSubjects, takes an Activity, and exposes request, isGranted and a static onPermissionsResult that BaseActivity calls. Nothing about it is event logging, so the name is wrong. I'm renaming the class to ActivityPermissions rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive. The service locator lookup is keyed by class, so the registration has to move to the new class too, or get(...) will fail at runtime.

In this activity only the import, the field type and the locator key change. Elsewhere the rename reaches HeartRatePresenter's constructor, BaseActivity, the location and sensor request activities, SeedingActivity, and the component interface. That interface's getter is still called getEventLogger, and I'm leaving it for now. A test should confirm the locator resolves ActivityPermissions and that permission results still route through BaseActivity.